When the zone picker returns, the selected names and ids do not line up. The ids come back in arbitrary order while the names follow the zone list, so pairing them by position attaches the wrong name to an id. The two results need to correspond one-to-one and in the same order.

Today SelectZoneViewModel keeps the picked ids in mIds, a HashSet with no meaningful order. mNames is rebuilt on the computation thread by walking the groups and their zones in list order. SelectZoneFragment.getIds returns mIds as is, and SelectZoneActivity puts names and ids into the result bundle separately. Nothing matches them by position, yet a caller would reasonably do so. The counts can also differ. A zone that shows up under more than one group adds its name more than once. An id in mIds with no loaded zone has no name at all.

Sorting mIds would not fix this, because the names follow list order, not id order. So I will build an insertion-ordered mNamedIds in the same loop that fills mNames. I add a name only when the id is newly added, which keeps the two collections in step and removes duplicates. getIds then returns mNamedIds, and the activity's comment should say that names and ids pair by position. One consequence is that ids with no loaded zone are no longer returned.

Tests should check a zone listed under two groups, an unknown id, and that each name lines up with its id by position.